The seat layout presets describe each rectangle with a builder call named `addSeat`. The builder now uses the name `addWindowSite` for the same operation, matching the broader naming cleanup going on in the codebase. These presets need to follow that name. The on-screen result must not change: every layout keeps the same rectangles, in the same order and at the same coordinates. The presets include the six, five, four, three and two grid and split variants. The point is a consistent vocabulary for readers and callers, without any visual regression.

Right now each preset in `SeatLayouts` starts from `createBaseLayout()` and chains calls to `addSeat(x, y, width, height)`, one per rectangle. Going by the comments, the canvas is 375 wide. The grid layouts split it into equal-ish cells, for example three 125-wide columns, or 187 plus 188. The split layouts pair one large region with a column or row of smaller ones. The word "seat" describes who occupies a slot, but the method only places a rectangular window region. The builder is moving to the name `addWindowSite`, so every call site here has to move with it.

I'm doing a straight rename at each call and not keeping `addSeat` around as an alias. An alias would leave two names for one operation, and that split is what this cleanup is meant to remove. The same sweep renames `Throttler` to `DataThrottler` in `DelayedCallbackTimer` without any alias, so a clean rename fits how the rest of the work is being done. Whether any other caller still uses `addSeat` is something I still need to check across the project before the old name goes away. Otherwise the build breaks somewhere I didn't expect.

The most important constraint is that no number moves. Several presets have deliberate quirks that are easy to "fix" by accident while editing every line. `fourSplitLayout`'s right column is 95 + 95 + 95, which is 285, one short of 286, and the comment says so. The top pair in `fiveGridLayout` starts at 62 to centre it. The single top cell in `threeGridLayout` starts at 94. In `twoSplitLayout` the small 115x115 window at (260, 171) sits inside the full 375x286 region, so the two overlap. In `sixSplitLayout` the bottom row is 96 tall beneath a 190-tall top section. The edge cells in the four-, three- and two-grid presets are 188 or 187 wide so they fill the width. I'm leaving all of these exactly as they are. I'm also keeping the order of the calls. Order probably maps to slot index and, for the overlapping case, to drawing order, so reordering could change which participant lands where or which window is on top.

The method's argument order (x, y, width, height) has to be the same under the new name. That's something to confirm on the builder definition rather than assume. If the parameters were reordered as part of the rename, a mechanical swap here would silently scramble every layout. The comments above each preset describe geometry, not the method name, so they stay accurate and need no edits.

Outside this file, the builder's own definition, and probably anything that mocks or subclasses it, needs the matching name. I also want to look for any string or reflective use of "addSeat", though I doubt there is one. The throttler rename is independent and only touches the timer class and whatever else imports `Throttler`.

For tests, I want each preset to produce exactly the same list of rectangles as before, in the same order. That list includes the 285-tall right column in `fourSplitLayout` and the overlapping small window in `twoSplitLayout`. A table-driven test that asserts every preset's rectangles against literal expected values would lock the geometry in place. Then later renames or refactors can't quietly shift a pixel.